The `Companion` field on `ContentMetadataEnvelope` is typed as `SyncDao`, which has nothing to do with serialization. Callers cannot get a serializer for the generic envelope through its companion. It should expose `serializer(typeSerial0)` like the other serializable DTOs, so that the envelope can be encoded and decoded with a given element serializer.

Today `ContentMetadataEnvelope<T>` declares `public static final SyncDao Companion = new SyncDao()`. This is a data-access type unrelated to serialization, so nothing on the companion yields a `KSerializer` for the envelope. The nested `$serializer<T>` is also an inner, non-static class. It cannot be instantiated without an outer envelope instance, which makes it awkward to build from a static context such as a companion. I make `$serializer` static. I also give the class its own nested `Companion` with a `serializer(KSerializer typeSerial0)` method that returns a new `$serializer` for that element serializer. This matches the pattern other files adopt for their companions.

A static helper on the outer class, like the one `V1Success` has, is an alternative. I keep the companion route because existing call sites probably go through `Companion`. Anything that still refers to `SyncDao` via this field needs checking. A test should round-trip `{"data": ...}` through `Companion.serializer(elementSerializer)` and confirm that the missing-`data` path still fails.